On the master search results screen, scrolling to the bottom while a page is still loading fires another request for the same page, which can produce duplicate rows or out-of-order pages. A failed request also leaves the pull-to-refresh spinner running. After a pull-to-refresh, the old rows stay visible until the response arrives even though the backing list is already empty. Each scroll should load a page only once, failures should end the refresh indicator, and refresh should clear the list right away.

Right now `onLastItemVisible` calls `getQueryNikname(pageNo, pageSize)` every time the list bottom shows, and nothing records that a request is in flight. The list can report the last item as visible several times before the worker thread returns, so the same `pageNo` gets requested more than once. The handler's `fail()` body is empty, so `xListView` never hears that the refresh finished. `onRefresh` clears `datasource` in place, and the adapter holds that same list, but the adapter is only notified later, when the response comes back. Until then the screen shows rows the adapter no longer has.

I'll keep a boolean `isLoading`. It is set just before the thread starts and cleared in `all()`. That callback runs on the handler built with the caller's looper and, from its name, probably runs on success and on failure, so both paths reset the flag. `onLastItemVisible` returns early while `isLoading` is true. I'm leaving `onRefresh` unguarded: the user asked for that reload explicitly. I'm also not trying to cancel an overlapping request, because the thread has no cancellation hook. `fail()` gets `xListView.onRefreshComplete()`. `onRefresh` calls `adapter.notifyDataSetChanged()` right after clearing the list, with a null check because the adapter may not exist before the first response.

Tests should cover three cases. Repeated last-item callbacks during one load send one request. A failed request stops the spinner and lets paging run again. A refresh empties the visible list at once. I still need to check that `all()` really runs on every path, including exceptions inside `HttpRunnable`. If it doesn't, `isLoading` would stay true and paging would stop for good.